When a SiaBlock is reused through update() with a new code, it still carries the modifier and comment from the previous code. A code with no match also keeps the old event. Codes missing from the table should also show their number only once, without a stray unused data-type label. Stale data gives wrong decoded text, so these need fixing.

Right now parse() sets primitiveType and primitiveCode but leaves modyfier and comment alone. If a block parsed "ri01/BA001^DOOR^" is then updated with "BR002", the old modifier and "DOOR" comment stay attached. Also, when no event matches, index stays -1 and parse returns early, so the earlier event remains. The clean fix is to reset state at the top of parse(): modyfier back to null, comment to an empty string. In the index == -1 branch, event should be set to an empty Event("", "") rather than kept. Resetting at the start of parse, rather than in update only, covers every entry point. For unknown codes, getDataFormat() prints "type: number" unless the type is the default. It should also return "" for T_UNUSED, so the number is not printed twice.

Separately, I'll wrap the resource readers in try-with-resources in both SiaBlock and CidCode so the streams close. The test should update a block twice and check that the modifier is null, the comment is "" and the event code is "". It should also check that "QQ12" renders as "QQ [12] ".